The discount zone screen's binding ignores the view model, presenter and list presenter it is given. The numeric variable ids it checks no longer match the project's current ids. Setting these variables should bind them again, and change notifications should carry the matching ids.

Right now setVariable in DiscountZoneActivityBindingImpl matches vm against 29, presenter against 22 and listPresenter against 13. The setter for the list presenter also calls notifyPropertyChanged(13). The project's variable ids have since shifted: vm is now 32, presenter 20 and listPresenter 15. So callers passing the current ids fall through to the else branch. setVariable returns false and nothing gets bound. Any listener keyed on the list presenter's id also hears the stale number. The fix is to use the current ids, not to add fallback matching on the old numbers. Accepting both sets would hide the mismatch and could route a value to the wrong setter.

The same drift affects many other bindings, so they move together. Presenter goes from 22 to 20 and vm from 29 to 32 in the activity and fragment bindings. In the comment list item, item goes from 20 to 12. Further files probably need the same update, and comments that still quote the old numbers need a look. A test should check that setVariable returns true for 32, 20 and 15 and stores each value. It should check that the old ids now return false. It should also check that setting the list presenter notifies with 15.